The mapper that turns a Prescription into its API form is named toApiApiPrescription, with "Api" doubled. It reads like a typo, is inconsistent with its sibling toApiParticipant, and is awkward to find or call. It should carry a clean, consistent name, and the participant provider should keep adding and updating prescriptions exactly as it does now.

The drugs model file declares Prescription.toApiApiPrescription(), an identity extension that returns the receiver unchanged. The participant provider imports it and calls it in two places, addPrescription and updatePrescription, before handing the result to the service and mapping the reply back with toPrescription. The doubled "Api" is probably just a slip. It breaks the naming pattern of toApiParticipant and toParticipant next to it.

I could add a correctly named function and keep the old one as a deprecated alias. But since this is an internal identity mapper, a straight rename is simpler and leaves no dead name behind. The declaration, the import and both call sites must change together or the build breaks. Other callers of the old name elsewhere in the project still need a search. Behaviour does not change, because the function still returns this, so the compiler is the real check. A small test that add and update pass the prescription through unchanged would be a cheap guard.